When a Valtatec refresh returns OK, the device records the new sync version before it reads the server's lists. If a list is missing or malformed, the device still counts as synced and never fetches that data again. A partial sync should be retried on the next refresh.

On an "OK" result, the refresh handler writes `synversion` to `Settings` under "syncver" right after logging. Only then does it call `getJSONArray` for "ibeaconlist", the other lists, and "triggerlist", passing each to its register method. If any `getJSONArray` throws, the stored version already claims the device is current. The next refresh probably sends that version, gets "SYN", and never re-delivers the lists that were skipped.

The fix is to move the `Settings.set("syncver", synversion)` call after the last registration (`Triggers.registerTriggersFromServer`). That way it only runs when every list was read and handed off. I prefer this to wrapping each list in its own try/catch, which would still mark the device synced with partial data.

One edge case: lists registered before a failure are applied again on retry. The register methods need a look to confirm that repeating them is harmless. A test should return OK with one list missing and check that "syncver" keeps its old value. A second test should return a full OK and check that "syncver" becomes the new version.